When a Query is built from a string that is not valid XML, the parse failure is only logged. The object then carries on half-initialised and callers cannot tell anything went wrong. Malformed input should make construction fail visibly, so bad queries do not run on silently.

At present the code calls setFromXml(getRootElementFromString(xml)) inside a try block. It catches JDOMException, IOException and NullPointerException, and each handler only logs ErrorCode.COPJEE445ENotInXmlFormat with the offending string. Control then falls out of the method as if parsing had worked. The Query's fields stay unset or partly set, and the failure probably shows up much later somewhere unrelated.

I'll keep the logging and have each of the three handlers also throw DataCenterSystemException with that same error code and the xml string. Reusing the existing code keeps the message consistent. I assume that exception is unchecked, or already declared, because the method's signature stays as it is. I still need to check that. I'm keeping three separate catches instead of merging them, to keep the edit small. Callers that relied on a silent, partly-built Query now get an exception, so they may need a look. A test should pass non-XML text and a null string, and expect DataCenterSystemException carrying COPJEE445ENotInXmlFormat.